When a collected cheque (MobTahsilatCekCL) is built from incoming JSON, the collection receipt it belongs to is not read. The cheque then loses its receipt link. The parsed object should carry that receipt ID so cheques can be tied back to their collection slip.

The JSON constructor of MobTahsilatCekCL wraps each field read in its own try/catch. Each read goes through an ObjeDonustur helper, and a missing key (JSONException) falls back to a default: Id gets 0, the strings get "", and Tutar gets BigDecimal zero. The TahsilatFisId key is never read, so whatever value the payload carries for it is dropped. That field probably already exists on the class, or must be declared as a long. I'll add one more read in exactly the same pattern, right after Id, using ObjeDonustur.LinaLong and defaulting to 0 when the key is absent. That way older payloads without the key still parse.

I'm not moving to a bulk or reflective mapping. The per-field pattern is what the class uses throughout, and a single new line keeps it consistent. I still need to check the serializer side: if the class writes JSON back, it probably needs TahsilatFisId added there too. A test should confirm that the value is read correctly when the key is present and that it stays 0 when the key is missing.